On a meeting's or talk's details screen, tapping a listed attendee does nothing, and a tap that should start a topic search also goes nowhere. The reason is that the details presenter never receives the routers that open a profile or a search. A user who taps an attendee in a meeting they organise should land on that attendee's profile, and topic taps should open search, just as elsewhere in the app.

The inject method for ScheduleDetailsPresenter binds the signed-in user, the meetings store, pin and unpin, chat with its chatRouter, and the join-call request. Its doc comment still lists profileRouter, searchRouter and reminderRouter as waiting to be bound. So presenter.profileRouter and presenter.searchRouter stay unset, and a tap on an attendee or a topic has no route. Now that the meeting details screen is reachable from the editor and from a deep link, this gap shows up. I'll take the routers from the graph's existing features, not build new navigators: app.profile.ProfileScreen(activity).profileRouter and app.search.searchLauncher(activity), both scoped to the same activity as chatRouter. reminderRouter stays unbound because, as far as I can tell, nothing calls it, and the comment should say so instead of calling it pending.

The meeting details test should tap the first child of the attendee list, after measuring and laying it out so its rows exist, and check that the next started activity is EntityDetailsActivity. The search route probably needs its own check later.